The click listener for the header params update dialog sends its clicks to handlers named only by position, and the doc comment names them the same way. This hides which handler closes the dialog and which confirms the input. The listener and its comment should name the real actions so the dispatch reads clearly.

HeaderParamsUpdateClickListener switches on its index. Case 0 calls handleFirstClick, and the default branch calls handleSecondClick. The dialog already has methods with meaningful names: onCloseClick dismisses the dialog, and onConfirmClick dismisses it, reads serviceNoEditText and passes the text to the listener. Both methods are private static, though, so the listener cannot call them. I drop private so they become package-private, which lets the listener call them from the same package without making them public. Then I point case 0 at onCloseClick and the default branch at onConfirmClick.

The dispatch stays the same. Index 0 closes, and any other index, including out-of-range values, still goes to confirm. The doc comment needs the new names. Other listeners in this package get the same kind of renaming. A test should check that index 0 only dismisses, and that index 1 or an unexpected index dismisses and then delivers the entered text.